The plugin test classes still carry work-tracking labels in their comments. File headers cite issue numbers, such as "PluginWallet (issue 9)" and "Issue 6", and almost every test's comment begins with "Job:". These labels say nothing about the code. The issue numbers will mean nothing to a reader who lacks that work list. The comments should read as plain descriptions of what each test class covers and what each test checks, with the same wording otherwise. The tests themselves must not change in any way.

In the wallet test class, the header opens with "PluginWallet (issue 9):" and then describes the coverage: item list, purchase, verify, consume, restore on Resume and the pending state. Every test comment starts with "Job:" and then gives the behaviour, for example "Job: item list (command 3) gives each held product's price under its name." The plugin host, TalkingData and Google sign-in test classes follow the same pattern, with "Issue 6", "(issue 7)" and "Issue 8" in their headers and "Job:" on their test comments. These tags come from how the work was split up while the tests were written. Now they are just noise. Worse, they point to a numbering that someone reading or maintaining the tests cannot look up.

I will make the smallest edit that removes the tags. In each header I drop the issue reference and keep the description. On each test comment I drop the "Job:" prefix and capitalise the word that becomes the first word. I considered rewriting the comments as Javadoc or folding the descriptions into the test method names. That would grow a cleanup into a restyle, touch method names that other tooling may report, and give reviewers far more to read. The sentences already describe the behaviour well, so I keep them exactly as they are apart from the prefix.

Capitalisation needs some care. In the wallet file every comment starts with an ordinary word after the prefix comes off: "Item list", "A purchase", "An approved purchase", "Pay server down", "Without secret", "On Resume". Each of these simply gets a capital letter. Some comments in the other classes start with an identifier or a literal instead, such as "userinfo", "eventIds" and "{"signout":true}". I leave those in their code spelling rather than capitalise something the code spells in lower case. Multi-line comments only lose the prefix on their first line. Their continuation lines, like the one about the image picker getting every result, stay as they are.

The same edit has to reach every test class that uses these labels, not just the wallet file. The host, TalkingData and Google sign-in classes clearly need it. Other test sources probably do as well, so I will search the whole test tree for "Job:" and for header comments that mention an issue number. I will also check that none of those hits is inside a string literal or an assertion message, where changing the text would change what a test checks. As far as I can tell, all the hits are comments.

Nothing here changes behaviour. No method, annotation, assertion or helper such as configure or await is touched, and the test method names stay the same. So I do not need a new test. What matters is that the suite compiles and passes exactly as before, and that a final search of the test sources finds no "Job:" prefixes and no issue numbers left in the comments.